When a partner who is not a supplier is saved with an empty company ID, validation rejects it but the company ID field shows no error, so the user cannot tell what is wrong. Every partner with an empty company ID should see the "field empty" message.

In the company ID validation, an early standalone check already sets the "empty" error and sets result to false for any partner. The if/else chain that follows only treats an empty ID as empty when supplierChecked is true. For a non-supplier with an empty ID, control falls past that branch into the later ones. The existing comment says these later branches clear or replace the error. So the field ends up rejected but with no visible message, or a misleading one.

The simplest fix is to drop the supplierChecked condition from the chain's first branch. An empty ID then takes that branch for everyone, and the later length checks are never reached. I could remove the earlier standalone check instead, but that would not fix anything, because the chain is what decides the final message. Keeping the early check is harmless, since it now agrees with the chain. I also need to rewrite its comment so it no longer claims the message can vanish.

Tests should pin down the following cases. An empty ID returns false and leaves the "empty" error as the last one set, for both suppliers and non-suppliers. A non-supplier ID longer than COMPANY_ID_MAX_LENGTH still gets the too-long error.